When the blob fetched for a managed script fails validation, either because the blob type header does not match or because the media type is not exactly text/javascript, the supplier throws without closing the JAX-RS Response. Each rejected blob can leak a connection. Rejected responses should be released before the error is raised.

Right now the supplier gets the Response from the future and runs two checks. It compares the "fusion-blob-type" header with blobType, and it compares the media type string with "text/javascript". If either check fails it throws IllegalArgumentException. The Response is never closed on those paths, so the underlying entity stream and connection probably stay held until something else reclaims them. I'll close jaxRsResponse just before each throw. That is simpler than wrapping everything in try/finally, because on the success path the body is probably still read after these checks and must not be closed early. Closing before throwing keeps the messages and behaviour as they are.

A missing header also fails the first check, and it closes the same way. Other places that take a Response and throw may need the same treatment, and I still need to look at them. A test should mock a Response with a wrong blob type, and another with a media type carrying a charset. Each should expect IllegalArgumentException and verify that close() was called once.